The device logo setting screen calls WrapContent and BackTopBar with parameter names that no longer match their current signatures, so the screen fails to compile. It should use the current names, like the other device setting screens, so the module builds again and the screen keeps its titled back bar.

Today DeviceLogoSettingScreen passes topBar and model to WrapContent, and title and back to BackTopBar. The shared UI components now take title and viewModel on WrapContent, and titleStr and onBack on BackTopBar. The sibling screens (detail, storage, base, detector, main) are being moved to those same names. They had drifted apart: some used topBar, top, model, uiModel, wvmodel or analysisViewModel, and some used text, back or backClick. This screen has to follow or it won't compile.

The fix is a rename of named arguments only. The string resource, the back lambda and the model instance stay as they are, so behaviour should not change. I keep named arguments rather than switching to positional ones, so any future reordering of parameters cannot silently mix up title and content. Other call sites may still use the old names and need a look. The check is a clean build and the screen still showing its title and a working back action.